Reaching the home screen's category grid again after it has loaded does not refresh its lists. Progress made elsewhere, such as a quiz left half done, stays out of the "Continúa donde te quedaste" section until something else triggers a reload. I want a pull-down on the grid to reload those lists, with a test that pins this behaviour down.

The existing home tests already cover the case where a refresh callback fired through OverlayService makes "Continúa donde te quedaste" appear or disappear. A test for the user's own gesture is missing. The only file changing is the test file, so the pull-to-refresh wiring on the grid probably exists already or is handled elsewhere and still needs a look. The plan is to sign in as ana@lumio.test, launch, wait for "Matemáticas", and check that the continue section is absent. Then leaveInProgress("u-ana", "top-sums") changes the server state without telling the UI.

I need a way to reach the grid without depending on a test tag. The scrollable grid is the node that has a scroll-to-index action, so hasScrollToIndexAction selects it. Calling performTouchInput with swipeDown then acts like a real pull. The test waits for the continue heading with the existing waitFor helper. What it pins down is that the gesture alone, with no callback invoked, brings in new server state. If more than one lazy list on screen carries that action, onNode will fail, and I have to keep that in mind.